Local notifications scheduled far ahead fire at the wrong time. A reminder set for about a month out, for example 30 days, should fire roughly that long from now. Instead the delay overflows and the alarm lands at a bogus time. Long-range "come back" reminders need to work reliably.

Right now the alarm time is built by taking calendar.getTimeInMillis() and adding second * 1000. Since second is an int, that product is computed in int arithmetic before it is widened to long. The existing comment already says this, and puts the safe ceiling at below 2,147,484 seconds, about 24.8 days. Past that the value wraps, probably to a negative offset, so the alarm fires in the past or at a nonsense time. A 30-day reminder is over that limit. I'd rather remove the limit than keep documenting it or clamping callers. Making the literal 1000L forces the multiplication into long with no signature change, and every caller of updateLocalNotification benefits. The warning comment then has no purpose, so I'll keep only the example. A test should schedule 30 * 86400 seconds with an id, find that alarm among the scheduled ones, and check its triggerAtTime against now plus 30 * 86400000L within a small tolerance.